The call-end saver still reads the request's caller status as the old single verification-result type, which also stood for cached per-call verification info. Now that these are two separate messages, it should read the status with its own field names, so the pushed call reason still reaches the saved row.

Today `CallEndSaver` takes `updateCallerStatusRequest.status` as a `VerificationResult` and later reads `reasonText` from it for the saved `callerVerificationInfo2`. `PushResponseHandler` now builds that status as a `CallerStatus`. It copies the push's reason text into `callReason`, its agent id into `senderId`, its remote number into `msisdn` and its reason id into `checkCode`. The per-call cache paths, `SetVerifierCallback` and `CachedCallVerificationInfoLookup`, move to `CallVerificationInfo`. So the old local type and the `reasonText` field no longer match what the request carries. I change the local's type and read `callReason`. I don't cast or wrap, because the builder already hands over the right type.

The rest of this method stays as it is. A non-null status still gives a `CallerVerificationInfo` row with flags 4, and a null status gives a `ConsentRecordProto` row with flags 5. `reasonText.getClass()` still throws on a null reason. An empty reason still keeps the stats logger from counting the row under `hasDisplayName`. Other readers of the status probably need the same field renames, and that still needs a look. A test should check that a pushed reason text ends up in the saved row, and that a request without a status still writes the consent row.